Tournament rounds are excluded only from the game-bucketing loop. Any other caller of findNonHiddenUnsortedGames still receives them, so they can appear as standalone games even though the tournament bracket already shows them. The non-hidden game list should leave these rounds out for every consumer.

Right now findNonHiddenUnsortedGames returns mGameDataHome.getGames() unchanged. The only place that skips games whose getCreateType() is WFGame$WFGameCreationType.TournamentOpponent is the loop that fills the buckets, such as mGameIdsWithPendingUserMoves and the daily challenge check. Any other consumer of the "non-hidden" list probably still sees those rounds. Tournament rounds belong to the bracket, so the right place to hide them is the method whose name already promises a filtered set. Filtering there and dropping the per-loop skip gives one rule instead of a check that each caller has to remember.

I remove the rounds with an iterator over the returned list. That assumes getGames() returns a fresh, mutable list and not a shared cache or an unmodifiable view, and I still need to confirm that in the data home. The method has no comment explaining what it leaves out, so I'm adding one. A test should confirm that a TournamentOpponent game never appears in the result and never lands in any bucket. It should also check that every other creation type passes through untouched.